After the first shot in level 1, the second tip opens with the next bubble already loaded. A tap on the play area beside the tip fires that bubble. While a tip is open, a tap should fire nothing. Once the tip is closed, shooting should work again.

Today the touch handler decides whether the loaded bubble may shoot from three may-shoot flags in global_intVolatile. It checks that [32] is 2880, so a bubble is loaded. It checks that [0] is 0, so no shot is in flight. It checks that [51] is 0, so the first shooter is not still rising. None of these says whether a tip is open. The play state in [19] is 2880 while a tip shows and 8640 in play. Timer 7 already loads the next bubble only at 8640. So I add the condition [19] == 8640 to the shoot gate. The power-up buttons use the same check, so they are covered too, and I update the handler's doc comment to match.

The TouchRoom fixture's loadedBubble builds a bubble that is meant to be ready to shoot. With the new gate it also has to set [19] to 8640, or the existing touch tests stop firing. I describe it as "in play". A new test should pin down two things. First, a tap beside the open tip leaves the same bubble loaded and [45] at 2880. Second, after the tip is tapped closed, a tap shoots and [45] goes to 5760.